When an ad supplies its own button text, the bead dialog ignores it and shows the ad's alt text on the button instead. The button should show the ad's button text whenever it is set, fall back to the alt text only when the button text is empty, and only then use the default.

In BeadDialog the label logic appears three times. Each copy reads strBtnText from adData.getBtnText() and strTemp from adData.getAlt(). The first branch checks that strBtnText is non-null and non-empty, but then assigns strTemp to txtBtnText. So a real button text is never displayed. If the alt is empty, the button gets an empty or null label even though valid text exists. It looks like a copy slip from the alt branch just below.

The fix is to assign strBtnText in that branch in all three copies. The alt and default branches stay as they are. I'll keep the edit this small rather than pull the three copies into a shared helper. A helper would be tidier, but it widens a bug fix.

A test should check three cases: button text set with a different alt shows the button text; empty or null button text shows the alt; both empty gives the default.